Two collage tests each repeat the same steps by hand to fill a cell from the photo album: double tap the cell, pick the album option in the dialog, catch the pick request, answer it with a photo and let tasks run. The copies already differ, because one runs queued tasks after the answer and the other does not. I want these steps in one place inside the test class, so the tests read as what they check, a new cell-filling test is easy to write, and both tests reach the same settled state.

Right now `doubleTapOnACellFillsItFromAlbumOrCamera` and `aPhotoPickedForAShapedCellCoversItsMask` both open the double-tap dialog, press `BUTTON_POSITIVE`, run tasks, take the next started activity for result from `shadowOf(editor)` and feed `receiveResult` an `Intent` carrying the photo `Uri`. The first test also asserts that the request code is `4096 + 1`. The second runs `runTasks()` after the result and the first does not, yet the first then reads `WorkSpace.imageBitmaps[1]` at once. That gap is the kind of drift that copied setup invites.

I'll add a private helper next to `doubleTap` and `cell`. It takes the tap position and the photo `Uri`, runs the full sequence including a final `runTasks()`, and returns `pick.requestCode`. Returning the code keeps the first test's `4096 + 1` check at its call site without a second helper or a flag, and the second test can simply ignore the value. I'd rather have one routine that always runs tasks than copy the second test's steps into the first, because a test that reads state should see the work that handling the result queues. For the first test, running tasks after the result is probably harmless and settles the state sooner. I still need to check that its later steps, the camera path and anything else that looks at the dialog or the started activities, do not depend on tasks still being queued at that point.

The photo has to exist before the helper runs, so in the first test the `insertIntoMediaStore(writePhoto(...))` call moves above the tap. That only creates a file and a media store entry, so doing it before the dialog opens should not change what the editor sees. In the second test the PNG is written first and passed in straight from `insertIntoMediaStore(file)`. The tap positions stay as they are: 0.75, 0.5 on grid 1 and 0.8, 0.8 on grid 311.

No production code changes. The assertions stay the same: the request code, the blue pixel checks in `imageBitmaps[1]`, the cell's drawable sharing that bitmap, and the mask comparison for the quarter-circle cell. Both tests should pass unchanged through the shared path. If the first one fails now that it runs tasks, that points to a real ordering dependency that I should look into, not work around.